On the edit-result screen, the status events from a retranslation (opening the VIP page, showing toasts) go unhandled, so the user gets no feedback. They should be handled only while the screen is resumed, so nothing fires while the screen is in the background.

Today TranslateShowViewModel exposes eventChannel as a MutableSharedFlow<Any>. TranslateTextsCoroutine probably emits integer status codes onto it alongside other event types. The edit-result screen has nothing consuming those codes while it is in the foreground. I want EditResultActivity to start a ResumedStateLauncher from lifecycleScope that collects the codes only while resumed. So the launcher needs a typed view of the channel. Exposing statusFlow as a Flow<Int> built with filterIsInstance over eventChannel keeps the single shared channel. Other collectors keep receiving the non-Int events, and no second flow has to be kept in sync. It is a getter, so each access creates a fresh filtered flow over the same channel.

Edge case: MutableSharedFlow() has no replay, so a code emitted while no one is collecting is probably dropped. I still need to check whether that is acceptable for the VIP and toast events. A test should emit mixed values on eventChannel and assert that statusFlow yields only the Ints, in order.